LogUtil.getCalendar prints milliseconds without padding, so 7 ms comes out as ".7" rather than ".007". Timestamps then read wrongly, look like fractions of a second, and neither sort nor line up. The milliseconds should always show as three digits.

Right now getCalendar builds the string field by field. Month, day, hour, minute and second are each zero-padded to two digits with "%02d". The millisecond field uses a bare "%d", so any value under 100 comes out short: 7 becomes "7" and 45 becomes "45". A reader sees ".7" and takes it as 700 ms. Plain string sorting of log lines also breaks within the same second. The fix is to pad that one field with "%03d" so it matches the two-digit padding the other fields already use. I could switch to SimpleDateFormat, but that would change how the whole method is built and how it behaves with respect to locale, for a one-field bug. The javadoc should name the format as yyyy/MM/dd HH:mm:ss.SSS. The null branch that returns placeholder text stays as it is.

A test should set a calendar to 2024-01-05 03:04:05 with 7 ms and expect "2024/01/05 03:04:05.007". That one case pins down both the two-digit padding of the date and time fields and the three-digit padding of the milliseconds. The test should also check that a null calendar returns "Calendar is NULL". Callers that parse these strings probably need a look, but the padding only adds leading zeros.